The aux-in volume read and write paths in this activity are cluttered with redundant casts. The response is cast to RemoteResponse.AuxInVol even though the call already asks for that type, and the error is cast to Throwable before each instanceof check. Remove this noise so the code reads clearly, without changing behaviour.

Reading the volume goes through ObservableApiHelper.remote with RemoteResponse.AuxInVol.class, so the success callback probably already receives a typed AuxInVol. The explicit cast before applyAuxInVol is probably dead weight, left over from when the lambda parameter was untyped. Both error handlers, in the get_soft_vol read and in the set_soft_vol subscription, also wrap throwable in a Throwable cast before testing instanceof ApiError.ApiErrorException. RxJava's error consumer already hands over a Throwable, so that cast does nothing.

I'll drop those casts and leave everything else alone. The downcasts to ApiErrorException inside the if blocks stay, because getCode isn't on Throwable. The log format strings and the rule that only API errors are logged also stay. I'm not adding pattern-matching instanceof, since I'm not sure of the project's Java language level, and keeping the existing form keeps the edit minimal. The real check is that the file still compiles without the response cast. If the generic type isn't inferred as AuxInVol, the compiler will flag it. No test needs to change, because runtime behaviour is identical.